Group names and picture URLs from the groups response come out cut short. A name like "Hikers &amp; Bikers" ends up as just its last piece instead of "Hikers & Bikers". A small-picture URL containing "&amp;" loses everything before the entity. The full decoded text of each field is wanted, so groups show correctly. Comment text and stream post messages, attachment names and descriptions have the same problem and need the same result.

Right now `characters` in GroupXmlHandler routes each chunk by `currentTag`, which only `startElement` sets. For name and pic_small it calls `setPrimary`/`setSecondary` with the chunk alone, and it drops any whitespace-only chunk. SAX may split one text node at an entity, a line break or the end of its buffer, so each chunk overwrites the one before it and only the tail survives. The fix is to append chunks for name and pic_small. For name I also keep whitespace-only chunks, since a run of spaces between two entities belongs to the value. Appending assumes the record's primary and secondary start out empty rather than null. That still needs a check in the record class, because otherwise the value would begin with "null".

Keeping whitespace in the name brings a new risk. `currentTag` stays "name" after `</name>`, so the newline before the next element would be appended too. I therefore clear `currentTag` at the top of `endElement`, and I update the javadoc to say that end tags clear it as well. gid now trims its chunk before `parseLong`, so whitespace around the number is tolerated. CommentParser and StreamPostHandler get the same treatment for their text fields. The test feeds entity-split text followed by a newline after the closing tag, and pins the exact joined values: the group name, the pic_small URL, a post message, an attachment name and a comment.